When the bus map screen (Google Maps or Mapbox) is closed, its background polls keep running: the timers that fetch the bus position every few seconds are never stopped, so a closed map goes on hitting the network. And when the student has been dropped off, the "Dropped off!" dialog is still showing when the screen closes itself three seconds later, so a window outlives its activity. A closed map should stop polling, and the dialog should be gone once the screen finishes. Tests for both map screens should hold both of these.

Right now GMapsActivity starts two timers once the map is ready. `tim` is a field, but the other poll is a local `Timer timer` inside onMapReady. Nothing cancels either one when the activity is destroyed. MapActivity, the Mapbox version, has the same pattern. The `offline()` path builds a non-cancellable AlertDialog, then posts a Handler runnable that calls `finish()` after 3 s without dismissing the dialog. That is the leak. The fix in the activities is to promote `timer` to a field next to `tim` and cancel both in an `onDestroy`. Both need null checks, because the polls only start in onMapReady and a map that never became ready leaves them null. The runnable also needs to dismiss the alert before finishing.

In the test, the activity is currently built with `setup().get()`. That throws away the controller, so I can't drive the later lifecycle. I'll keep the `ActivityController` and run `pause().stop().destroy()` after the existing map assertions. Then I need a way to tell that a `java.util.Timer` has been cancelled without reaching into its internals. A cancelled Timer throws IllegalStateException from `schedule`, so a small static helper, `assertStopped`, can schedule an empty TimerTask and expect that exception. I'll put the helper in GMapsTest. MapboxTest extends GMapsTest, so it can call the same helper on `map.timer` and `map.tim`. That means those fields must be package-visible in both activities.

For the dialog, the closing scenario already waits for the alert text, runs the clock 3 s, and waits for `isFinishing`. After that I can ask ShadowDialog for the latest dialog and assert that it is no longer showing. This only works once `alert.dismiss()` runs before `finish()`.

While I'm in the intent test, I'll also check that Home passes the `slt`/`slg` doubles (probably the school's coordinates) with the expected values, using a tight delta, so the map's starting data is fixed too.

There are some side concerns in MapActivity. The position handler calls `polyline.setPoints` before the style may have loaded, so the move should wait until `polyline` exists. The counter-clockwise turn also stops after too few ticks for what its comment describes. Those are worth fixing alongside this, but the tests here focus on the timers and the dialog.